The ad library's config switches and the app's own settings live in two separate preference files. So when the app records something the ads depend on, such as the user's subscription state, the ad side never sees it. The ad switches should read and write the same "sp_config" file the app uses, through the app's preference helper, so both sides agree on one stored value.

Today every accessor in AdConfig (getValue, setValue and both value overloads) goes through SpUtils against a file named "zaldelia_ixtafen_config". SPConfig on the app side keeps its entries in "sp_config". Its new setSubscribeState stores IS_USE_SUB and IS_SUBSCRIBE there and documents that the AdConfig switches read those same two keys. With two files, a value the app writes is invisible to AdConfig, which falls back to its default. I could copy values across at write time, but that means two sources that can drift. Pointing AdConfig at "sp_config" through PreferenceUtils, the same helper SPConfig now uses, keeps a single store. The class comment needs to name the new file too.

The keys must match exactly, and so must the default types. getValue casts to V, and a stored Boolean read where the default is another type fails at the caller. Whatever sits in the old file is no longer read, so whether existing values need carrying over still needs a look. Other places that still name the old file or SpUtils need checking. A test should write the state through SPConfig.setSubscribeState and confirm the matching AdConfig entries return it, and that an unset key returns its default.